Small views that are wrapped with the hit-area expander still respond only to touches inside their own bounds, so tapping just outside them does nothing. The enlarged touch area should actually work, so that tiny controls get the intended minimum tap size.

HitAreaExpander is a Runnable that computes a rect for the view, grows it vertically by heightDelta and then horizontally by widthDelta, and installs a TouchDelegate each time. The problem is where it installs it. It assigns the delegate to the view itself. Android only consults a TouchDelegate for touches the owning view receives, and touches outside the small view never reach it. So the expanded rect has no effect. The delegate belongs on the parent, and the rect is probably meant to be in the parent's coordinate space, which is what a hit-rect-style computation yields (worth confirming earlier in the file).

I'll set the delegate on view.parent cast with as? View, so a detached view or a non-View parent simply gets nothing rather than crashing. The existing comment still holds: the width delegate replaces the height one. A caveat is that a parent holds only one TouchDelegate, so expanding two siblings makes the last one win. That needs a look but is out of scope here.

A test should pin down that after run(), the parent's touchDelegate is non-null when the view is below minSize. It should also check that a tap just outside the view's bounds, but inside the expanded rect, is dispatched to the view.